The interface in com.mirabex.contract that provides the validation messages shown under forms is named ApiClient. That name suggests a network client. Tasks, presenters and tests all depend on it, which makes the code misleading to read. The type should carry a name that matches its real job of supplying form validation messages.

Right now the contract interface ApiClient is documented as "The validation messages shown under the forms" and declares methods such as noteContentInvalid(). Its only implementation is ValidationMessagesImpl, which uses Mirabex and string resources. The name and the purpose don't match. Anyone reading a constructor like ImportTask(code, store, ApiClient messages, callback) would expect a server dependency. I'm renaming the interface rather than adding a new one beside it, because the methods and behaviour stay the same and only the type name changes. A wrapper or alias would leave the misleading name in place.

Every reference has to move together. That covers ValidationMessagesImpl's implements clause and javadoc link, the task constructors and fields (ImportTask, FetchTask, DeleteFolderTask, CreateTagTask, UpdateTagTask), ImportPresenter, and the tests, including this one, whose messages field is built from ValidationMessagesImpl. LockTasksTest also types its store as TokenStore, which I'll probably need to change to LockSettings to match LockSettingsImpl. I should search for any remaining ApiClient references. The existing tests don't need new assertions. They should compile and still pass, which shows the rename changed nothing in behaviour.